Several names in the level controller do not say what they do. This makes the code hard to follow. The fog setter is named as if it registered a surface callback. The options check is named as if it asked about device support, when it really reports dev mode. The sound-effect parameters are opaque letters such as g and flags. The single-letter option argument is also unclear. Behaviour should stay exactly the same, and every name should say what it means.

Right now LevelController.setSurfaceCallback(RenderSettings) only assigns surface.fog, so the name misleads anyone reading a level such as Nebula. There, the level builds a fog RenderSettings and passes it in. When a level starts, the same method is called with null to clear the fog. OptionsManager.isSupported() only returns devMode; its own comment says "True in dev mode". Yet the level-start code reads as if it gated onLevelStartSupported on device support. startSoundEffect takes (id, g, flags, rate) and passes them to soundPlayer.play. From how they are forwarded, those are probably the resource id, volume, loop count and rate, so I will name them that way. In showOption, the argument o becomes option.

This is a pure rename, so I will keep the signatures, the argument order and the return values the same. Only the names change. I choose setFog over keeping the old name behind a forwarding alias, because there are few callers and an alias would keep the confusion alive. Every caller has to move with the rename: the level-start path that clears the fog, Nebula's call, and the isSupported call here. I still need to search the rest of the project for other levels or classes that call setSurfaceCallback or isSupported. There is no new behaviour to test. Compiling is the main check, along with a quick run confirming that fog still shows in Nebula and is cleared on the next level start.